The screen-stack manager is full of leftover noise that makes it hard to read and maintain. There are local variables that are declared and never used, values assigned inside expressions only to be thrown away, exceptions copied into second variables just to print them, a variable that merely duplicates a parameter, and a cast that is probably redundant. Compilers and IDEs flag these, and readers waste time wondering whether they matter. I want this code tidied so each method says plainly what it does. Runtime behaviour must stay exactly the same.

Several methods in ScreenManager carry the same pattern. The event loop declares a BaseScreen local, assigns the cast stack element to it inside parentheses and then calls notifyChild through that. The method that returns the top of the stack does the same before returning. Every catch block copies the caught exception into a second variable only to call printStackTrace on the copy. In the close-page path, command is copied into code, and from then on the code uses code for the removeByPage argument and the switch. The command 61 check stores the result of findByPage(3) in an unused local, main. Elsewhere a pageKey local is set from id and never read. In the widget reader, the type 7 branch builds a TextInputField into one variable and immediately aliases it to another.

None of this changes what runs. It only obscures it, so I plan to collapse each case to its direct form. I will call notifyChild on the cast element, return the cast element, print the original exception, and delete pageKey. I will pass command * 1000 and switch on command. The 61 check will test getInstance().findByPage(3) == null directly, and the field will be constructed straight into field. I prefer inlining to giving the locals better names, because none of them except code is read more than once, so a name adds nothing. The cast on parent.readControl needs one check first: the return type of readControl. If it already returns BaseScreen, the cast can go. If it returns a broader type, the cast has to stay.

A few edge cases need care. findByPage(3) must still be called, and its null result must still cause the early return for command 61. The reset of Config.resetPage must still happen before removeByPage, and the argument must stay command * 1000. In the event loop, size is still assigned in the loop header, and iteration still runs from the top of the stack down to index 0. The top-of-stack getter must still return null when the stack is empty. Nothing outside this file should need to change.

Tests should pin down the behaviour that is being kept. Notification should reach every screen from the top down. The getter should return null for an empty stack and the last element otherwise. Command 61 should do nothing when page 3 is absent. A close command should remove the page keyed at command * 1000 before its switch case runs. Reading a type 7 widget should still produce a TextInputField.